In the tree view of a BeTreeGrid, a line the model still holds as collapsed can show up expanded. This happens, for example, when another line expands or a child is added. Collapsed lines should stay collapsed until the model expands them, so the tree matches the model's isExpanded state.

At the moment, binding a line subscribes to line.isExpanded. On every value it calls tree.expandPath(path) or tree.collapsePath(path), even if the tree already has the path in that state. The advise fires on the initial value and on each rebinding, for instance when children change and bindLines runs again. So collapsePath runs on paths that are already collapsed. In Swing, collapsing a path makes its parents expand first. That side effect can open ancestors the model wants closed. With the root hidden, it can also disturb rows elsewhere.

The fix is to act only when the wanted state differs from tree.isExpanded(path). I prefer this to dropping the initial callback: rebinding would still send redundant calls. I also prefer it to special-casing collapse alone, since the equality check covers both directions. A test should build collapsed lines and expand one, then check the row count. It should then add a child to another collapsed line and check that the row count stays the same and that line's isExpanded is still false.